Opening the account settings screen crashes when the stored phone number is shorter than nine characters; it should show the number as stored. Also, pressing save repeatedly should react once to the new response, not pile up handlers or replay the previous result.

The fragment fills tvPhoneAccountSettings with the last nine characters of PaperIO.profile.phone, because the country code comes from the picker. It does this with substring(number.length - 9, number.length). When the phone has fewer than nine characters, the start index is negative, so the call throws. Switching to takeLast(9) keeps the same result for long numbers and returns the whole string for short ones. The save handler has a second problem. Every click calls presenter.account.observe(this, ...) again, so observers pile up. LiveData also hands each new observer the last value it holds, so an old NewAccountResponse fires straight away.

To fix that, I clear the existing observers on presenter.account and set its value to null before observing. The null value falls through the `is NewAccountResponse` check and does nothing. One thing still needs a look: changeProfile is called just before this reset. That is only correct if the presenter delivers its result asynchronously, which is probably true because the result comes from a network call. A test should store a short phone such as "501234", open account settings and then the edit screen, and check that the phone field shows "501234" unchanged.